ZineDetailCallback cannot reach the result handlers on ZineDetailActivity as things stand. It tries to call them as static helpers that take the activity as an argument, but they are private instance methods. The loaded zine, previous editions and similar zines need to reach the screen through the callback, and the code has to compile.

In ZineDetailActivity, onZineLoaded, showPrevEditions and onSimilarZinesLoaded are private instance methods. Each takes only a Resource and updates the UI: between them they hide loaders, stop the swipe refresh, show the banner and set prevEditionsLoaded. ZineDetailCallback dispatches on dispatchHint and calls them as ZineDetailActivity.showPrevEditions(activity, …) and similar, as if they were static functions with the activity passed in. Those calls cannot resolve. I could add companion-object wrappers that take the activity, but that adds indirection for nothing, because the callback already holds activity and already calls instance members such as updateViews and zine.

The simpler fix is to drop `private` on the three methods and call them on activity directly. Their bodies stay as they are. In the callback I also need to change the publisher flag it writes from isSubscribed to subscribed, which is probably a property rename made elsewhere. A test should check that each dispatchHint (0, 1, and the else branch) reaches the right handler and that the views update.